Code holding a PhotoData, which may be a person, company, department or arbitrary picture, cannot get the owner's identifier without checking the concrete subtype first. New screens, such as the regulation selection list, need that identifier directly. Make it available on any PhotoData, with none for an arbitrary picture.

Today PhotoData is a bare sealed marker interface. PersonData, CompanyData and DepartmentData each declare their own nullable uuid, so callers holding a PhotoData have to use a `when` or a cast to reach it. The value is stored the same way in all three, so it belongs on the interface. I am putting a uuid property on PhotoData with a default getter that returns null. The three data classes then mark their constructor parameter as override.

Making the property abstract would force the arbitrary-picture variant to declare a field it does not have. The default of null covers that case. This also means any other implementation of PhotoData keeps compiling. It stays Parcelable, because the overrides are still primary-constructor properties that @Parcelize handles.

Nothing else changes: same names, same defaults, same constructor order. A test should check that uuid read through a PhotoData reference equals the subtype's value, and that it is null for a picture.